Calling GameHost.launch() more than once in a test process leaves each earlier Robolectric activity alive and resumed while a new one starts. The stale activities can interfere with later launches. Before a new launch, the previous activity should be shut down cleanly, so every launch starts from a fresh state.

Right now launch() installs the host microphone, resolves the launcher intent's activity class, builds and sets it up through Robolectric.buildActivity, and stores the controller and Main on the instance. Nothing ever tears the activity down. Because each test probably creates its own GameHost, an instance field does not remember the previous run. So I keep a static reference to the most recent controller. At the start of launch(), if that activity exists and is not yet destroyed, I drive it through pause, stop and destroy. Then I record the new controller once setup finishes.

Checking isDestroyed() covers a test that already destroyed its activity itself, which keeps me from calling destroy on it twice. The very first launch has nothing stored and skips the teardown. A test should launch twice and assert that the first activity reports isDestroyed() while the second is running.